Several local variables in the date helper class have names that say the wrong thing. A freshly parsed `Calendar` is called `nowCalendar` though it holds a server date. A formatted string is called `formerDate`. A parsed `Date` is called `formattedDate`. These names mislead anyone reading or debugging the date parsing and formatting paths. Please give them accurate names without changing any behavior.

The calendar helper parses a server-format string with a `SimpleDateFormat` in `Locale.JAPAN`. It then puts the resulting `Date` into a `Calendar` named `nowCalendar`, which suggests the current time when it actually holds the parsed date. `getFormattedDate` parses with the no-timezone server format, reformats with the caller's pattern into `formerDate`, and splits it on "/". `getNotificationDate` parses "yyyy-MM-dd" into a variable called `formattedDate` and only formats it afterwards with `CLIENT_DATE_FORMAT`. In each case the name describes a different stage of the pipeline than the value really is. The rename is `calendar`, `formattedDate` and `parsedDate`, names that match the value at that point.

This is purely local renaming inside method bodies. Signatures, formats, locales and the exception handling (`Timber.e`, `Log.i`, returning "") all stay exactly as they are, so no callers need to change. I am not restructuring the methods, for example by sharing a parse helper, because that would widen a readability fix into a behavioral one. One point to respect is that `getFormattedDate` now has a local named `formattedDate`; it must not shadow anything else, and within that method it doesn't. The same cleanup applies to similarly vague names elsewhere, such as `s`, `k`, `spls` and `info2`. Existing tests on these helpers should keep passing unchanged. If anything is pinned down, it should be that a known server date string yields the same split parts and the same notification string before and after.